The names in OrderDispatcher make the code harder to read than it should be. The field and constructor parameter for the PlayerListProvider are called tokenSource, even though the provider supplies a player list and has nothing to do with tokens. The order parameter in dispatch is just c, and OrderProcessor.process uses c as well. Each name should describe what it holds, with behaviour left exactly as it is.

Right now OrderDispatcher keeps a PlayerListProvider in a field called tokenSource. On every dispatch call it asks that provider for the player list and passes the list, the order, the bond and the locale on to the processor. "tokenSource" suggests some kind of token or credential, which misleads readers. A single letter c for an Order gives no hint of what it is. I am renaming the field and the constructor parameter to playerListProvider to match the type. I am also renaming the dispatch parameter to order and updating the Javadoc @param tags so they match. The comment about fetching the list fresh on each call still holds, so I leave it alone.

OrderProcessor.process uses the same c name for the order in both its signature and its docs. I am renaming that to order too so the two files read the same way. Parameter names are not part of a Java method's binary signature, so implementers and callers do not break. Implementing classes may still use c, which is harmless, but they are probably worth a look for consistency. Nothing about behaviour changes, so the existing tests only need to keep passing. One worthwhile check is that dispatch still asks the provider for the list on every call.